The party member list page cannot be built against the real fragment, lifecycle, coroutine and pull-to-refresh libraries. It overrides a layout-id method that the list base class does not declare, ends view teardown by setting a framework flag directly, starts its loads through raw coroutine builder calls with a null continuation, and drives the refresh layout through unreadable single-letter members. Other code also expects this page to expose its context, its last arguments and its parent fragment. The page should compile and keep its current behaviour: refresh on view creation, paging, clearing the refresh indicators, and enabling load-more.

Right now PartyMemberListFragment holds its view model in a field typed ViewModelLazy. It overrides getLayoutId1, which does not match the list base class's getLayoutId. onDestroyView clears the controller's click callbacks and then sets mCalled = true instead of calling super. Refresh, load-more and view creation each start work with BuildersKt.launch in the view model's scope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a RefreshJob or LoadMoreJob built with a trailing null. The members observer ends loading with smartRefreshLayout.v() and j(true), and setup turns paging on with F(true) plus a direct write to a field called L. None of these compile against the public APIs, and what the single-letter members mean is unclear from their names alone.

Most of the fix is swapping each call for the named public method that does the same job: finishRefresh and finishLoadMore(true) when members arrive, setEnableLoadMore(true) and setEnableAutoLoadMore(true) at setup. The layout override becomes getLayoutId and still returns refreshColor. onDestroyView calls super.onDestroyView() after nulling the callbacks. That keeps the flag the framework checks set, and the base class's own teardown now runs too. I widen viewModelLazy to Lazy so it accepts what createViewModelLazy returns. getViewModel probably only needs getValue, so this avoids the ViewModelLazy casts the charm and rich list pages use.

For the coroutine launches I could copy the charm list page: keep BuildersKt.launch and make the job a class that implements the suspend function type and still takes a completion argument. That leaves Java assembling context, start mode and a null continuation at three call sites. Instead I add a small Kotlin file with @file:JvmName("MemberListJobs"). It has two launch overloads, one for RefreshJob and one for LoadMoreJob. Each calls scope.launch and invokes the job inside that coroutine. Java then calls MemberListJobs.launch(getViewModelScope(viewModel), new RefreshJob(viewModel, longValue)). The work still runs in viewModelScope, so a load outlives the view and stops only when the view model is cleared, as the existing comments describe. RefreshJob and LoadMoreJob therefore need two-argument constructors, and I still need to check their definitions to confirm invoking them inside the launched scope matches what they did before.

Other code in the package reads three things from this page under short names: V() for its context, mArguments for the bundle that Companion.newInstance extends when arguments already exist, and v for the enclosing fragment that receives the send-gift result. V() returns requireContext(), so it throws if the page is detached. Callers should only use it while attached. setArguments calls super and then records the bundle, which may be null. onAttach stores getParentFragment() into v. That runs before onCreate, so click handlers see it, but it is null when the page is not nested. The charm and rich list pages gain the same v field and onAttach override, so the send-gift path behaves alike across the three.

The view creation path is unchanged apart from the launch call and the renamed refresh layout calls. Each new view still starts a refresh, including after a rebuild with the same view model, and observers stay bound to the view lifecycle so they do not pile up.

Tests should check several things. Creating the view starts one refresh in viewModelScope, and the onRefresh and onLoadMore overrides start their jobs with the current party id. A members emission, empty or not, finishes both the refresh and the load-more indicators. Setup leaves load-more and auto load-more enabled. Destroying the view clears the three controller callbacks without a SuperNotCalledException. After setArguments, mArguments holds the same bundle. After attaching inside a parent fragment, v is that parent.